If the home screen is recreated after a pull-to-refresh, for example after a rotation, the joke list can get stuck. The list should come back fully loaded: the loading spinner hidden, the list visible, one content fragment in place, and scroll-triggered refresh and load-more working again. Today a recreated screen can fail to treat its first result as the initial load and stay half-initialised.

In JokePictureListFragment.onLoadFinished, the code switches on the loader's getRefreshType(). Only the REFRESH_TYPE_INIT branch sets hasLoaded, which unlocks scroll-triggered refresh and load-more in ListScrollListener. The init work probably also hides the progress bar and shows the list. The loader outlives a configuration change, but the fragment instance does not. So after a refresh, the recreated fragment receives a result whose refresh type is still the refresh type, not INIT. hasLoaded stays false, and the init UI work is probably skipped. I could reset the loader's refresh type when the fragment is recreated, or restart the loader. Resetting would mean changing loader state from outside. Restarting would throw away a result that is already valid. The simpler rule is that whatever result a fragment sees first is its initial load. So I switch on REFRESH_TYPE_INIT whenever hasLoaded is false, and on the loader's own type after that.

In HomeActivityTest I build the activity through an ActivityController. The test waits for the first 8 rows, points the test server at a new folder with 14 topics, and taps the "刷新" action. It waits for 10 rows, then recreates the activity. After settling, the test checks that main_content holds exactly one child, so no duplicate fragment is attached. It also checks that the fragment's hasLoaded is true, pb_joke_loading is GONE, and lv_joke_list is VISIBLE.